When the map screen starts without a usable location or connection, the property filters are never given their default values. They only get defaults in the branch where a position is found. Every later reload, whether a refresh, a location update or a return to the screen, then has to cope with filters that may not exist yet. The filters should hold their defaults ("all", temporary) as soon as the map is ready, whatever the location result. That way every later load starts from the same state, and the scattered special-casing for missing filters is no longer needed.

When the map is available, the initialization path calls `googleMap.setMyLocationEnabled(true)` and then tries to get the current location through `app.ObtenerUbicacionONotificar`. Only when coordinates come back does it build a `TareaAsincronaCargarListaInmuebles`, and only there does it call `SetearFiltrosPorDefecto()` if `filtros` is null. On the offline or no-location path, `filtros` stays null. The comment on the first reload site says this outright: started offline, it is still null here. So each reload site guards with `filtros==null || filtros.size()<=0`. These are the block around the first reload, the one near line 528, and the one near line 571.

The real fault is where the defaulting happens. It is tied to whether a location was obtained, when it should be tied to the map being ready. I'll move the null check and the `SetearFiltrosPorDefecto()` call up, to just after `setMyLocationEnabled(true)` in the non-null-map branch and before the location attempt. The filters then exist on both the success and the failure paths. With that invariant in place, the null halves of the three reload guards are redundant, so I'll reduce them to `filtros.size()<=0`. I'll also rewrite the comment to say that `filtros` must already exist there. I prefer this to keeping null checks at every call site. Those checks spread the invariant around and make each new reload site remember it. Starting from a single point is clearer.

The edge case I have to be honest about is the branch where `googleMap` is null and only the "Uff.. Hay problemas con los mapas!" toast is shown. Defaulting does not run there. If any of the three reload sites can still be reached after that branch, the bare `filtros.size()` would throw. I need to check that those reload paths depend on a successfully initialized map. I also need to check that nothing else sets `filtros` back to null, for example a filter result or a state restore.

Tests should cover three cases. First, starting with location unavailable should leave `filtros` holding the defaults, and a later reload should apply them without throwing. Second, the normal path with a location should still pass the default filters to `SetearFiltrosAplicar`. Third, an empty `filtros` at a reload site should still be reset to defaults, because the `size()<=0` check stays.